Our image-source class has a readability problem. In the state-set constructor and the public `create` factory, the varargs parameter is called `stateList`, which is also the name of the field holding the `DrawableState` array. Inside the constructor, `stateList` and `this.stateList` mean two different things, which makes the loop easy to misread. A redundant `(DrawableState) null` cast adds noise as well. The code should be clearer, and behaviour should stay exactly the same.

The private state-set constructor takes `StateSource... stateList`, so the name is the same as the field `stateList` (a `DrawableState[]`). It stores the argument in `stateSourceList`, then fills `this.stateList` with each entry's `drawableState`. That works, but the bare and `this.`-qualified names point at different arrays of different types. The doc comment uses `stateList` to mean the field, which adds to the confusion. I'll rename the parameter to `stateSources` in both the constructor and `create(@Size(min = 2) ...)`, where it is simply passed through. For Java callers of the varargs factory, the parameter name is not part of the call, so no call site changes. The comment still correctly describes the field.

In the method that fetches the bitmap at the decoder's own size, the call passes `(DrawableState) null` as the last argument. The cast can go only if `Decoder` has no other four-argument `getBitmap` overload whose last parameter is a different reference type. I still need to check `Decoder` and its subclasses for that, because otherwise the call becomes ambiguous and fails to compile. Nothing else should change. A test worth keeping pins down that `create` with two sources yields a `stateList` whose `drawableState` entries match the inputs in the same order and length.